The cart tab tests cover listing the signed-in buyer's cart and settling a selection, but nothing checks the verification notice. A buyer whose identity verification is still under review should see a banner saying that points and coupons cannot be used yet. A verified buyer should see no banner. Without a test, this gate can regress unnoticed, and buyers under review would then expect discounts they cannot apply. The wanted outcome is test coverage of both cases, including the exact message text.

The existing test signs in as a verified buyer, hosts `ShoppingCartFragment` in an `ArbitraryFragmentActivity`, and waits until the `shop_rec` adapter holds more than one item. It then checks that settling with nothing selected starts no activity. After selecting items it checks that settling opens `NewConfirmOrderActivity` with `cart_ids` containing 1 and 2. It never looks at the `ll_is_checked_shop` notice container or its `tv_is_renzheng_shop` text, so the verification gate has no coverage.

I'll extend the existing test so that, once the cart has loaded, it asserts the notice is `View.GONE` for the verified buyer. Checking only after the load matters, because the fragment probably decides visibility from the same session or user data it fetches. I'll also add a second test that signs in via `Session.as` with a buyer account that I believe is set up as under review ("13800000004" / "jf654321"; the fixture data needs a check to confirm that status). That test asserts the container is `View.VISIBLE` and the text reads exactly "您的认证信息正在审核中，暂时无法使用积分与优惠券！". Pinning the full string catches wording changes and confusion with other states, such as an unverified buyer.

One risk is that the second test asserts right after hosting, without awaiting anything. If the fragment sets the notice asynchronously, the assertion could run too early. I need to check whether the verification state is read synchronously from the session. If it isn't, the test should await it the way the first test awaits the list. The new assertions need `View` and `TextView` imports, and the class comment should mention the gate.